The restart lambda for the product screen accepts an int at construction but discards it, so recomposition re-invokes ProductScreen without that value and against the wrong owner class. Restarts should forward every captured argument so the screen recomposes the same way it was first called.

Today ScopedActionLambda keeps only the modifier, the FlagOverriderViewModel and the Function1 callback. The trailing int passed to its constructor is ignored. invoke casts the Composer, reads the incoming Integer without using it, computes a changed mask from BitMixer.mixBits(385), and calls ProductComposables2.ProductScreen with five arguments. ProductScreen probably now takes a further int, likely a defaults mask, on ProductComposables2Kt. That would explain why ContentRenderer2 is being updated the same way for VariationChip, which there gains a captured flags value and a ProductComposables2Kt target.

I'll follow that same pattern. I store the constructor int in a final field and pass it as the last argument, after the derived mask, to ProductComposables2Kt.ProductScreen. The mask computation and the unused incoming Integer stay as they are. I won't reuse the local name i for the field value, because invoke already declares a local i that shadows it, so I read it as this.i. Any other restart lambdas that call ProductScreen still need a look. A test should construct the lambda with a known int, invoke it, and check that ProductScreen receives that exact value and the captured item, handler and callback.